When I load more hospitals and the next page comes back empty, the list behaves as if the first page were empty. It probably shows the failed or empty view or clears what is shown. Loading an empty next page should keep the hospitals already listed and show no failure view.

In the empty-list branch of the hospital list callback, `page` steps back by one if it is above 0. Only after that is the status chosen, with `page == 0 ? 3 : 2`. When the requested page is 1, the step back leaves `page` at 0, so the event gets status 3. That is probably the "first page has nothing" status, and it is the same one a truly empty first load gets. The event itself carries the requested page from `setPage`, so the page and the status disagree. Pages above 1 already get 2, because the decremented page is still non-zero. A requested page 0 still gets 3. Only page 1 is misreported.

I'll choose the status from `event.getPage()`. That ties it to the page that was actually asked for, and it stops depending on where the decrement sits. I could instead move the decrement below `setStatus`, but that would make a later reordering quietly break it again. The comment above the branch needs rewording to match. A test should load the first page and then search for something that matches nothing. It should then trigger load-more and check two things: the adapter keeps the same count, and `failedParent` stays GONE.